The `newArrayList` helper in `ListUtils` has redundant casts that hide intent: elements is cast to Object before the null check, and `length / 10` is widened by hand inside an expression that is already long. Remove this noise so the code reads plainly, without changing what it does.

Today `newArrayList` casts the varargs array to Object before `Preconditions.checkNotNull`. An array is already an Object, so the cast only adds clutter, unless an overload makes it matter. I should probably check the `checkNotNull` overloads to make sure the call still binds to the same method. The capacity sum starts with `(long)length + 5L`, so the whole expression is already long. Adding the int result of `length / 10` widens it by itself, so the explicit `(long)` on that term does nothing. Removing it keeps the saturated result from `IntCasts.saturatedCast` exactly the same. The related cleanups elsewhere, such as inlining temporaries and naming the updater after the field it updates, follow the same idea of simpler code with no change in behaviour.

Edge cases stay as they are. A null array still fails the precondition, and a huge length still saturates instead of overflowing. The comment's example still holds: 20 elements give 27. A test should pin down that `newArrayList` returns the elements in order and rejects a null array. It should also confirm that the capacity arithmetic does not overflow for large lengths. That last part is hard to observe from outside the method, so probably only the behaviour itself needs checking.